When floating controls are turned on, the recorder shows an idle bubble. Nothing in the overlay tests checks that this bubble stays hidden while a recording is running. We need a test that enables floating controls and confirms the idle bubble is off the screen during recording. The test must also put the setting back afterwards, because a leftover value can change the results of later tests.

The overlay controller test already enables floating controls while recording, through setShowFloatingControlsWhileRecording(on). It then asserts that the recording overlay's root is attached. It never turns on the separate toggle, setToggleFloatingControls, which controls the idle bubble. Recorder keeps that bubble in settingsStore. So the case where the bubble and the recording overlay could both appear is never exercised. In setup I'll turn the toggle on next to the existing setting, inside the same runBlocking. Then, right after the check that the overlay is attached, I'll assert that recorder.settingsStore?.root?.isAttachedToWindow is not true. I compare against true so that a null store also passes: an idle bubble that was never built is fine. An attached one is the failure.

The settings store lives longer than one test. If the toggle stays true, the idle bubble will probably show up in other tests that start Recorder. So the @After hook, which today only calls SettingsStore.settle(), becomes a block body. It settles first and then sets the toggle back to false. The new launcher test in the floating view test does the same kind of reset in its finally block.